Network calls across the app's screens hand their results back to the UI thread through a project-local helper, MainThreadSchedulers, from a `mainthread` package. We want every screen to use the standard RxJava Android main-thread scheduler instead. Then the app depends on a maintained, well-known library rather than a bespoke wrapper, and API results still reach views on the main thread exactly as before.

Right now SavedCardActivity fetches cards, selects a card, deletes a card and fetches add-card data. Each call runs with subscribeOn(Schedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), so the Observer callbacks that update views run on the main thread. Many other activities and fragments follow the same pattern: the gift card screens, MapsActivity, FeedBackActivity, the password screens, AboutActivity, and several bottom-sheet fragments. The need is not a bug. It is consolidating on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which gives the same main-thread delivery. I could keep the helper and change its body to delegate, which would be a smaller edit. But that leaves an extra indirection that adds nothing, so I'd rather replace the import and each call site directly.

The swap is mechanical: in each file, swap the `mainthread.MainThreadSchedulers` import and each observeOn argument. Subscriber logic and the io() subscription stay untouched. The RxAndroid dependency has to be available in the build. I still need to confirm that, and to search for any remaining MainThreadSchedulers references before deciding whether the helper can be deleted. Since RxAndroid is RxJava 2 based, it should line up with the io.reactivex imports already in use. A check worth keeping is that Observer callbacks such as onNext and onComplete still run on the main looper, so view updates don't throw.